The help/guide screen works, but its code is hard to read. The five page views are called v0 to v4, although they show help_view1 to help_view5. The array of page layout IDs is called pics, as if it held images. The dot container is called ll. The page-change callbacks take parameters named arg0, arg1, arg2 and id. Anyone maintaining the swipe-to-exit or dot-indicator logic has to decode these names first. I want names that say what each thing is, and the screen must behave exactly as it does now.

The activity inflates five layouts, help_view1 through help_view5, into fields v0 to v4. It puts them in a list for GuideViewPagerAdapter and keeps a static int array, pics, holding the same five layout IDs. That array never supplies images. Its length serves as the page count in initDots, in the last-page check in onPageScrolled, in the bounds checks in setCurDot and in pageFinshAndJump. The name suggests drawables, which misleads anyone reading the overscroll-to-exit condition savePosition == pics.length - 1. The fields are also off by one against the layouts they hold: v0 holds help_view1.

I plan to rename by meaning. The array becomes pageLayouts, because it lists one layout per page. The fields become page1 through page5, so each number matches its help_viewN layout. That removes the off-by-one mental mapping. Inside initDots, the local ll becomes dotsLayout. The view ID R.id.ll stays as it is, because it lives in the layout XML, and renaming it would touch resources for no real gain. I also update the existing comment that mentions pics.length, so it does not go stale.

The listener parameters get the names the ViewPager.OnPageChangeListener contract uses. These are state for onPageScrollStateChanged, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected, which currently calls its argument id. Calling a page index "id" invites confusion with view IDs, especially next to setCurDot, which indexes into dots. Parameter names are not part of an override's signature, so renaming them cannot break the override.

I could go further and build the page views by looping over the layout array, since pageLayouts and the five inflate calls list the same layouts. That would change structure rather than just names. I want this step to be a pure rename that is trivially reviewable, so I leave the explicit inflate calls and views.add lines as they are. Other untouched details also stay, including the System.out.println calls, the positon spelling in setCurDot, and the method name pageFinshAndJump. The bounds logic in setCurDot compares against length+1 and looks worth a separate look. Mixing a behavioural fix into a rename would hide it, so it gets its own treatment.

The edge cases of concern are only about missing an occurrence. Every read of pics has to become pageLayouts, or the build fails. A miss is caught by compilation, not at runtime. The fields are private, pics is private static, and no other file is expected to change, so nothing outside the class should reference them. A quick search of the project for the old field names is still a cheap confirmation. I also check that the renamed local dotsLayout does not shadow any field.

For verification, behaviour should be identical. The screen should still show five pages with five dots. The dot should follow the selected page. Dragging past the last page should open MainFragment and finish, but only when jumpKey is empty. When the screen is opened with a jump extra, the back control should be visible and the overscroll exit should not fire. A manual run through these cases on a device is probably the practical check. Any existing UI test for this screen should pass unchanged, because no logic moves.